In `setBoldText`, the local variable holding the position of the marker is called `indexOfOperator`, but the function bolds any marker string, not an operator. The misleading name should become one that matches what the value is. Behaviour must stay exactly the same.

`setBoldText` takes a text and a marker. It finds the first occurrence of the marker with `indexOf`. If the index is non-negative, it applies a bold `StyleSpan` from that index to index plus `marker.length`, using `SPAN_INCLUSIVE_INCLUSIVE`, and assigns the built `SpannableStringBuilder` to the view. If there is no match, the view's text is left as it is. The variable holding the position is named `indexOfOperator`, which suggests the marker is always an operator. That is probably a leftover from an earlier, narrower use and misleads readers. I'm renaming it to `markerIndex` so it ties to the `marker` parameter.

This is a pure rename inside the function body. The `>= 0` check, the span bounds, the flag and the empty-text/empty-marker guard all stay identical. The variable is local, so no other code depends on it. Existing tests, if any, should keep passing unchanged. The cases worth checking are no match, a match at position 0, and bolding only the first of several matches.